The product order test checks that a WeChat Pay notification with the wrong amount is answered with FAIL. It does not check what happens when a notification carries the right amount but no signature. That case needs coverage so order status changes stay tied to properly signed notifications.

The test builds a notification XML template for the order. It sends it through WeixinNotifyServlet twice via Http.call, each time wrapped by signed(). With a total_fee of 1 the reply contains FAIL. With 400 it contains SUCCESS. Then order_status is asserted to be 320. Every request goes through signed(), so nothing proves the servlet refuses a body whose amount matches but which was never signed. If the servlet only compared amounts, the current test would still pass.

I want one more call with String.format(xml, 400) sent without signed(), expecting FAIL. It belongs before the signed success call, so the FAIL cannot come from the order already being paid. The later check that order_status is 320 then also shows the unsigned attempt changed nothing. This is a test-only change. If it fails, the servlet needs a look next.